The view holders in JunkVideoResultAdapter still put an explicit cast on every findViewById result, for example casting to TextView, ImageView or ProgressBar. These casts are redundant noise. The IDE and lint flag them, and they make the constructors harder to read. The same cleanup is being done across the other adapters and activities in the app. The goal is holder constructors that bind their views with no redundant casts, while every field keeps its declared type and the behavior stays exactly the same. This matters because it keeps warnings down and keeps the code style consistent across the project.

Each ViewHolder subclass in this adapter binds its child views in its constructor. JunkVideoHolder, RealTimeImageHolder, RealTimeVideoHolder, CompressImagesHolder, DuplicateImageHolder, CompressVideosHolder, BonusCounterHolder and BlockedImageEnabled all do this. Almost every assignment has the form "(TextView) itemView.findViewById(...)" or the same with ImageView or ProgressBar. The one exception sits in BlockedImageEnabled: fakeProgress is assigned with no cast. That line is evidence that the project already compiles against the generic signature of findViewById, where the return type is inferred from the assignment target.

Because findViewById is generic, every other cast repeats the field's declared type and adds nothing. That is why lint reports them as redundant. The need here is readability and a clean warning list, not a functional bug. The same pattern is being cleaned up in BubbleResultAdapter, JunkImageResultAdapter, VideoCompressionActivity and DuplicateImageScanningActivity, so this file should match them.

My approach is to drop only the cast and keep the field, the resource id, the ordering and every surrounding statement as they are. One alternative the code suggests is a small typed helper for binding views. Another is moving to view binding. Either one goes well beyond a cast cleanup and would touch layouts and build configuration, so I am not doing that here. I also keep the explicit assignments rather than merging the holders, because each holder reads a different set of ids.

There is one edge case to think about. With an explicit cast, a view id that points at a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The failure mode and the point of failure stay essentially the same, so runtime behavior does not change. The cast is only needed where the result is used as an expression rather than assigned to a typed field, because then nothing exists to infer the type from. Every site in this file assigns directly to a declared field, so none of them needs the cast. In BonusCounterHolder, the listener is still attached to counterText once all three views are assigned, and this change leaves that alone.

Several other things need checking. Any imports of TextView, ImageView or ProgressBar still have to stay, because the fields are declared with those types. I also want to confirm that no remaining casts are left in this file outside the holder constructors. The project's compileSdk probably already provides the generic findViewById, and the fakeProgress line strongly suggests it does, but I'll confirm the build before relying on that across files.

A behavioral test has little to pin down, because nothing observable changes. The key check is that the project compiles and lint stops reporting redundant casts for these lines. Beyond that, an instrumented or Robolectric test that inflates each holder type and asserts the bound fields are non-null and of the expected class would catch a mismatched id. That kind of error would surface at the same place it did before.